The routes in the settings navigation graph are still wired to the old `AppState` and `SettingsStore` types. The app's real dependencies are now the cleaning service client and the home view model. The package-list route needs to receive and cast the service client so it composes correctly.

ArgumentScreenContent is shared by two routes. When the screen is 0 it casts its dependency to SettingsViewModel. For any other value it is the PACKAGE_LIST route, and it casts the dependency to `AppState` before calling `ComposeScaffold.ArgumentScreen`. The dependency is an untyped Object cast per mode, so a stale type here is not caught by the compiler. It would fail with ClassCastException at composition. `ArgumentScreen`'s parameter is now typed as `CleaningServiceClient`, so the cast has to follow, and the import and the class comment must name the new type.

This is one piece of a coordinated rename. PackageDialog's restart lambda casts its third argument the same way and must match `screenContent`. HomeScreenContent, AppRoot and NavGraphBuilder switch their state and prefs fields to `CleaningServiceClient` and `HomeViewModel`. The caller that builds this lambda probably also passes the client and needs a look. I keep the per-mode cast rather than adding generics, so the shape stays small. A test should compose the PACKAGE_LIST route with a real client and check it renders without a cast failure.